In the resource library, the two upload buttons open the upload screen in the wrong mode. The file-upload button starts a media upload, and the media button starts a file upload. Each button should open the upload it is named for. Separately, document actions sometimes send an empty folder owner and should fall back to the current user.

Two click listeners in ResourceLibraryActivity each build a Bundle with an "uploadType" value before opening the upload fragment. The values are swapped: the first listener puts "media" and the second puts "file". That is why each button starts the wrong kind of upload. The fix is to swap the two strings. I could try to remap the type inside the upload fragment, but that would hide the real mistake at its source. ResourcesLibraryFragment has the same swapped pair, so I swap its values too and keep the two screens consistent. A test should check that each button hands the upload fragment the type it is labelled with.

In the document action request, "folder_user_id" is taken straight from folderUserId, which can probably be null when the user is at the root of their own library. In that case I fall back to the stored "userid" preference, which is already used for "user_id". The server then always gets an owner id. A test should cover the null case and check that the request sends the user's own id.